The live-video fragment has a few spots of redundant code that make it harder to read. One is a cast of integer literals to int when setting the parent layout margins. Another is a local final copy of a parameter made only so an anonymous Runnable can use it. A third is a one-use boolean constant passed straight to a method. These should be tidied so the code says what it means directly, with no change in behaviour.

In FragmentLiveVideoNew, setMargins is called with (int) 6 for three of its arguments. The literal is already an int, so the cast does nothing. toggleConnectionTypeVisibility takes a plain boolean show and copies it into final boolean mshow purely so the Runnable passed to runOnUiThread can read it. In the night-vision handler, after setImgDayNightMode, the code declares final boolean show = true and then passes it to toggleNightVisionControlsVisibility. Each of these is noise. The same kind of cleanup is happening in the other files: redundant casts, duplicate getInstance locals and one-use temporaries.

My approach is to drop the casts, mark the show parameter itself final so the anonymous class can capture it directly, and pass the literal true inline. Making the parameter final is the simplest option. It is correct whatever Java source level the project targets, so I don't need to depend on effectively-final capture. The method's signature to callers is unchanged, because final on a parameter isn't part of the signature, so no call sites need to change. None of this should alter behaviour. The margins stay 6, 6, 6, 0, the visibility branch still tests the same value, and the night-vision panel is still asked to show. No new test is really needed. An existing check that the night-vision panel becomes visible after a mode change, or that connection-type labels hide when show is false, would confirm nothing moved.